The UseKase subclasses do not follow one contract. Some override a nullable execute, and others use their own names such as recoverFromError, loadAvailabilities or fetchSearchElements. Callers cannot rely on a non-null Either result or on uniform error handling. Every use case should expose the same non-null, exception-safe entry point.

UnsubscribeToTripUseKase currently overrides onError and execute, both returning a nullable Either. Its body calls tripTrackingProvider.unsubscribeToTrip(trackerId) and treats REQUEST_ERROR like success, so a request error still clears the local tracking state. With a nullable result, every caller has to handle null even though the body never produces it. The base class is becoming a template. It takes a protected run() and onError(e) returning a non-null Either<F, S>. Its public execute() runs run() on Dispatchers.IO and routes any thrown Exception to onError. So here I only rename execute to run and drop the nullability on both overrides. I don't keep execute overridable, because the base owns the dispatcher switch and the try/catch.

The same rename is needed in the other UseKase subclasses. I also need to look at callers that null-check or call execute directly. A test should pin two things: a REQUEST_ERROR reply still takes the success branch, and an exception thrown by the provider comes back as a Failure with UNKNOWN_ERROR through execute().